When loading more comment replies fails, the reply list can no longer page. The loading flag stays set, so later scroll calls are skipped, and the page counter stays advanced even though no page arrived. After a failed load-more, the next scroll should be able to retry the same page instead of leaving pagination stuck or skipping ahead.

Today the load-more processor sets moreLoading to true and records previousTotal before it fetches. It then increments currentPage and calls getMoreLoadReplyCommentData. If that flow fails, the catch block only emits UI_DATA_LOAD_FAILURE. moreLoading stays true, and by the existing comment only the growth check earlier in the function clears it. A failed fetch adds no items, so that check may never clear the flag, and scrolling stays blocked. currentPage also stays advanced, so the next full-page check needs a higher count than the list actually holds.

I'll undo both in the catch handler: decrement currentPage and clear moreLoading. One edge case matters. A refresh can run while the fetch is in flight and reset currentPage, and blindly decrementing would then corrupt the fresh state. So I capture requestedPage right after the increment and roll back only if currentPage still equals it. I'll update both comments to describe the new behaviour. A test should pin down three things: after a failed load-more the next scroll issues a request again for the same page; moreLoading is cleared; and a refresh during the failing fetch leaves the reset page untouched.